The recommend callback's response methods use vague parameter names like `response`, `obj` and `paramBoolean`. One of them, a string named `response`, is actually a URL. Readers can't tell what the values mean. Rename them to match the meaning shared by the other response handlers, with no change in behaviour.

Right now `RecommendCallback.onSuccess(Object response, String obj, boolean paramBoolean)` casts the first argument to Boolean and forwards all three to `onRecommendSuccess`. That method calls the string `response` and passes it as the URL-like argument to `DataReportUtils.INSTANCE.reportFileTransfer`. The names hide what each value is. Other listeners of the same `ParsedRequest.ResponseListener` contract are moving to `result`, `url` and `isSoftError`, so I use the same three names in both methods here. I also update the comment about the cast to say "result".

This is a rename only. The unchecked Boolean cast still throws on other types. The dialog is still dismissed, the success toast still shows, and the report still uses the dialog's original `recommendText`. I leave those alone on purpose. No callers change, because callers pass arguments by position. The existing behaviour is the thing to check: a Boolean result should still dismiss, toast, and report with the url argument in the same position.